Saving a project writes back each viewer's file, but the project file itself is never rewritten. If the database list is edited in the "Chemical system" tab and then saved, the project file still names the old databases. Reopening the project then loads the stale list and the edit is lost. Saving should also write the project file, listing the viewers as before plus the databases as they now stand, so that reopening brings back what was saved.

Today the constructor reads the project file line by line, builds a viewer for each entry and a tab for all but the hidden one, and collects database entries into `databases`, which is handed to the `ReactionDatabase` behind the `Finder2` tab. `save()` only loops over `viewers` and calls `exportObject(basket)` on each. Nothing writes the project file back, so changes to `databases` are never persisted. The `File` passed to the constructor is not kept, and neither is each viewer's tab name. So I need to keep both: a `project` field, and a `names` vector filled in step with `viewers`.

In `save()`, after the viewers export, I open a writer through `FileBasket.getFileWriter` on the project name. I write one line per viewer, made of `type()`, a space and its stored name. Then one "Database: " line per entry in `databases`. I rebuild from what is in memory rather than patching the old file, because the list is the live state. I am relying on `databases` being the same list that `ReactionDatabase` edits in place. That probably holds, but it still needs a look. The lines I write must read back to the same setup, so the format has to match what the parser expects. The hidden viewer still gets its line even though it has no tab.

The test should check that saving with no edits leaves the project file's lines unchanged. It should also check that after a database name is changed in the finder's table, the written line says "Database: other.txt". Finally, a fresh `Main` on that file should load exactly that database.